Three replay tests open the trades list the same way, each with its own four lines: hold B, fire the matching ranked key bindings, release, then check that the trades screen opened. Copying those steps makes the tests noisy and means every copy must be updated if the way the list opens changes. Opening the trades list should be one shared test step.

Right now ReplayTradesScreenTest, ReplayTradeHighlightTest and BarterRecordingTest each add GLFW_KEY_B to class_3675.HELD, call RankedKeyBindings.pressMatching(null), clear HELD, and then assertInstanceOf that client.field_1755 is a ReplayTradesScreen. Two of them keep the returned screen so they can click into it. BarterRecordingTest only wants the assertion. Recording already holds the shared replay test helpers such as frame and watch, so a static openTrades(class_310 client) there that runs the press and returns the asserted ReplayTradesScreen fits well. A local helper in each test class would only move the duplication around.

The helper must keep the clear of HELD right after pressMatching, so later frames don't see B still held. It should also keep the instance assertion, so a test still fails at the point where the screen fails to open, not later on a null or a cast. Because it returns the screen, the two tests that click can use it directly, and BarterRecordingTest can ignore the return value. Recording then needs imports for assertInstanceOf, RankedKeyBindings, ReplayTradesScreen, class_3675 and GLFW. The three tests drop the imports they no longer use. ReplayTradeHighlightTest keeps its ReplayTradesScreen import because it still declares the variable. The tests' assertions stay the same, so passing as before is the check.